The answer sheet grids in the exercise screens build each question cell with a bare number for its state: 0 for answered, 1 for the current question, 2 for not yet answered, 3 for right and 4 for wrong. Those numbers are spread across the chapter, mock, monthly and error-review screens. Nobody can tell what a cell will look like without finding the adapter that reads them, and a typo would go unnoticed. The states should be referred to by readable names in every screen, with exactly the same grid display as today.

Right now the chapter exercise activity builds its question grid in one long loop. Each branch picks an integer state and passes it to the ExamItemEntity constructor. The state is 1 when the index equals serialNo. It is 3 or 4 when the stored answer matches or differs from the correct one. It is 2 when there is no answer. The chapter list branch compares defaultAns against quesAnswer, or against NoOrderQuesAnswer when quesType is not 0. The error and collection branch compares quesAnswerS with quesAnswerC. The Shanxi branch only ever uses 1 and 2. Some branches use the three-argument constructor that also carries isNew, and others use the two-argument form. Every one of these calls uses a literal number.

The problem is readability and consistency, not wrong output. The same five meanings are hard-coded in other screens too. The mock, month, moon and "all" exercise screens use 0 for answered, 1 for current and 2 for the rest. The two error-review screens use 1 to 4 as here. Whoever reads these loops has to hold the mapping in their head or go find the adapter, probably SelectSubsAdapter, that turns the number into a colour. I want one named definition per state on ExamItemEntity and every call site to use it.

I'm choosing named int constants over an enum or a separate IntDef type. The constructors already take an int, and the adapter and any stored values keep working without a signature change. An enum would force changes to the constructor, the adapter and anything else that reads the field. That is more than this cleanup needs. The constants must keep the exact values the code uses now: answered is 0, current is 1, not answered is 2, right is 3 and wrong is 4. Then nothing that reads the raw number elsewhere changes behaviour.

I need to be careful with edge cases in the order of the branches. That order is the real logic, and I must not touch it while swapping literals. In this file the current question wins over any stored answer. In the error-review screens the stored answer is checked first, and the current marker only applies to unanswered items. The mock-style screens check doneList before serialNo. I'll leave all of that as it is. The same applies to the special case where the questionKind extra is judgeT or judgeF: there, every non-current question is forced to "right". The Guangdong and Shanxi result paths stay as they are too. Some comments still cite the numbers, such as "marked right (3)" or "shows as 0". They stay accurate because the values are unchanged.

Beyond this file, I need to update the same construction loops in LookOverErrorSubjectsActivity, MonthLookOverErrorSubjectsActivity, MockExerciseActivity, MonthExeActivity, MoonExeActivity and MockExerciseActivityAll. The constants also have to be added to ExamItemEntity. After that, the adapter that switches on this state still needs a look. If it compares against literals too, it should probably use the same names so both ends read the same way.

A test should pin down that each named constant equals its old integer, 0 through 4. It should also check that, for a fixed list of questions and a given serialNo, each screen's grid builder produces the same sequence of states as before. That sequence should cover the current question with a stored answer, an unanswered item, a right answer, a wrong answer, and the judgeT or judgeF case.